The browser presenter no longer matches its model contract: the user, resource and favorite calls use method names that the model no longer declares, so the module does not build. The presenter should call the model by its current names and keep its loading, retry and threading behaviour as it is, so the browser screen compiles and works again.

Three places in BrowserPresenter call mModel. The user fetch calls getUser with the current user's id. loadResource calls mModel.loadResource(url). toggleFavorite picks cancelFavorite(file) when favorite is true and addFavorite(url, file) otherwise. Each chain runs on Schedulers.io, retries through RetryWithDelay2(3, 2), and fires a hook in doOnSubscribe: a loading hook for the user and favorite calls, and clearResource for loadResource. The names of the BrowserContractModel methods have probably changed along with the other contracts in the project, so these calls no longer resolve. I will only rename the calls to getUserInfo, getResource, getResourceList(file) and searchResources(url, file). The schedulers, the retry setup and the doOnSubscribe hooks stay as they are, and I will not redesign anything.

For the favorite branch, the new names do not clearly describe adding or removing a favorite. I still need to check what those methods do in the model implementation before I rely on them. The arguments keep their shape: one takes only file, the other takes url and file. A test should mock the model and check that toggleFavorite(true, …) calls the single-argument method with file and toggleFavorite(false, …) calls the two-argument one with url and file. It should also check that loadResource passes url through and that the user fetch uses getCurrentUser().getUserId().